The board settings screen exists but nothing can reach it. BoardSettingsActivityView is left out of the screen router, so starting it from BoardSettingsRoute has no screen factory. The board administration page is then unreachable from board settings. The host should be part of the build and routed like the other screens. Opening it should hand over to the administration page on first load.

Today ScreenRouter maps each activity view class to the function that builds its screen, such as BoardActivityView to BoardScreen. The BoardSettingsActivityView entry and its two imports sit behind "joined when the screen is in the build" comments, so the router has no factory for that host. The navigation registry also leaves the BoardSettingsRoute-to-activity mapping commented out. The activity itself probably did not compile against the current base classes, since it referenced HasPresenter, mvp.Presenter and handleActivityResult. The presenter also used argument names that SoldeTiaRoute does not take. That is presumably why the host was held out.

Now that the activity, BoardSettingsPresenter, its DI screen and the route's page and pageSize properties line up, I can uncomment the real import of BoardSettingsActivityView, the import of app.di2.BoardSettingsScreen, and the put call. That follows the same one-line pattern as every other entry. I don't want a special-case lookup. The registry change has to land together with this, or the route would still map to nothing. The other commented screens, such as OblaTia, stay as they are. A Robolectric test should sign in and fetch a board's id. It should start the intent from BoardSettingsRoute, confirm the host is BoardSettingsActivityView, and then idle the looper until the fragment in android.R.id.content is SoldeTiaFragment.